The ID-card scanning test sets up OCR itself: it initialises the OCR helper with placeholder keys and releases it after every test. This hides whether the real app flow ever initialises OCR. The test should instead check both halves of the real behaviour. Before any web page is open, a scan request must fail with "init fun must be call!". Once the page is open, front and back scans must work without any manual setup. The test should also run under native graphics, as the app does.

Right now `scanIdCard` opens the agreement page and expects the first `scanIdCard` call to return "init fun must be call!". It then calls `IdCardUtil.instance.initWithKey(app, "ak", "sk")` by hand before looping over the front and back sides. An `@After` hook, `releaseOcr`, calls `IdCardUtil.instance.release()` so that state doesn't leak between tests. So the test proves the bridge works once someone else has initialised OCR, but not that opening the page does it. The hand-made init probably papers over the real path.

My plan is to drop the manual init and the release hook, along with the `IdCardUtil` and `After` imports. For the "not initialised" case I won't open a page. I'll call the handler straight through `Bridge.getInstance().getHandler("scanIdCard")`, passing `app` and "front", collect the callback string, and parse it as JSON to check the error text. Then I open the page and run the existing front/back loop unchanged. This depends on opening the page initialising OCR without test help. I should still confirm where that happens in the app. I should also confirm it needs to read the host's files, which is why I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and note that in a short doc comment.

Edge cases matter here. With the release hook gone, OCR state could carry over into other tests in this class. This is probably fine if nothing else depends on OCR being uninitialised, but it needs a look, since the "outside" check relies on a fresh state at the start of this test. The test should pin down two things: the exact error message before any page exists, and that both sides produce a camera request and the right fields once the page is open.